In the route-dividing map screen, two places that move the camera to the user's position store the camera update in a variable named `l`. A one-letter name like this is easy to mistake for the digit 1 and says nothing about what it holds. The variable should get a clear, descriptive name, with no change in how the map behaves.

The code moves the camera in two places. One is the comeCenter click handler, which runs when the app context has a location. The other is the location callback while isFirstLocate is still true. Both build a LatLng, wrap it in a CameraPosition with zoom 17, tilt 3 and bearing 0, pass that to CameraUpdateFactory.newCameraPosition, and hand the result to aMap.animateCamera. Both name that local `l`, which tells the reader nothing and looks almost the same as `1` in many fonts.

I'm renaming it to `cameraUpdate` in both places, matching its type. I could pull the duplicated camera logic into a helper, but that goes beyond a naming cleanup, so I'm leaving the structure and arguments alone. Each variable is local to its own block, so using the same name twice causes no clash, and nothing outside these blocks refers to them. There is no behaviour to test. It only needs to compile, and the camera should still animate to the user's location as before.